The touch helper that turns RecyclerView taps and long presses into row clicks relies on short, unclear members of RecyclerView and its ViewHolder instead of the library's documented methods. This makes it hard to read, and it may not build against the standard RecyclerView library. Tap and long-press handling should keep working exactly as now, with the same row position reported to listeners.

Today, onInterceptTouchEvent and the gesture detector's onLongPress look up the row under the touch point with recyclerView.C, get its holder through the static RecyclerView.L, and read the position with viewHolder.e(). From how they are used, these probably mean findChildViewUnder, getChildViewHolder and an adapter-position getter, but the names say nothing. I am replacing them with findChildViewUnder, the instance method recyclerView.getChildViewHolder, and getAbsoluteAdapterPosition. I pick the absolute position rather than the bindingAdapter variant because there is a single adapter per list and the listeners index flat lists. getChildViewHolder expects a direct child, and findChildViewUnder only returns direct children, so the lookup stays consistent.

The existing guards stay in place. With no child under the touch or no listener, nothing happens. A null holder still yields -1, and getAbsoluteAdapterPosition can also return -1 for a holder that is not yet bound. Listeners such as the new SurahClickListener row handler still need a look at how they treat that value. The fragment also has to register this helper through addOnItemTouchListener instead of touching a list field directly. A test should check that a tap on a row reports that row's adapter position, that a long press reports the same position, and that touches in empty space trigger no callback.